The executor providers and thread utilities cast the result of `BaseBackgroundWorkLogger.getInstance(...)` to `BackgroundWorkLogger` every time they pass it on. The cast adds noise and makes the injection code harder to read. It also hides whether the types really line up. The logger should be passed directly, with no casts, and behaviour should stay exactly the same.

Right now each provider, such as `ExecutorService_BackgroundExecutorServiceMethodAutoProvider` in both its static factory and its instance method, wraps `BaseBackgroundWorkLogger.getInstance(...)` in a `(BackgroundWorkLogger)` cast. The same cast appears in the foreground, default, image, typeahead and single-threaded executor providers, in `DefaultAndroidThreadUtil` and in `ConstrainedExecutorServiceFactory`. `DefaultSerialExecutorService`'s provider also casts its `ListeningExecutorService` to `ExecutorService`. These casts compile cleanly without being needed only if `getInstance` returns something already assignable to `BackgroundWorkLogger`. I should confirm that return type before I drop the casts, probably `BaseBackgroundWorkLogger`, which should implement the interface.

I'm removing the casts rather than adding typed helper wrappers, because the call sites already read well once the cast is gone. Removing a cast leaves runtime behaviour unchanged. The side-effect calls to `ThreadPoolFactory.getInstance` and the order in which injection resolves stay as they are. The `(ThreadPriority)` cast in the single-threaded provider's instance method may still be needed, since a generic `getInstance` returns something it can't assume, so I'll leave it. Compilation is the real test here. The existing provider tests only need to confirm that each provider still returns an executor.